AgreeActivity no longer builds against the shared helper classes and HomeActivity. It still calls the old names for the string helpers, the agree/disagree push call, the go-home call in SessionManager, and HomeActivity's static step and session flags. Other screens such as SignActivity, SmsActivity and FingerPrintActivity are being moved to the current names in the same pass. AgreeActivity needs the same update so the project compiles again. The terms-agreement flow, the fingerprint checks and the return to home must behave exactly as they do today.

Today AgreeActivity reads its intent extras, builds the term layouts, shows dialogs and requests permissions through ParsedResult.iIIIiiIiiiI and CustomMembership.decodeString. When the user confirms, it builds a StringDecoderA. If the mandatory terms are agreed it calls requestAgreed, otherwise requestDisagreed, and in both cases passes the customer number and Preference.getCustName. After that it goes through the fingerprint logic. On SDK 23 and up it checks the permission and the FingerprintManager. If there is no hardware or no manager, or on older SDKs, it sets HomeActivity.startType to 2 and calls SessionManager.moveToHome. In the dialog callbacks, a startType of 33 sets HomeActivity.joinCompleted instead. One spot also uses ActivityKeyboardHelper.decodeXor for the system service name.

The trouble is that those names no longer match the classes they point at. The sibling screens being updated now call SessionManager.goHome and write HomeActivity.pendingStepStatic and HomeActivity.sessionActive. They also use CustomMembership.decryptText and Intents.iIIIiiIiiiI. SignActivity used moveMenu and moveMenuPending and SmsActivity used homeState in the same roles where AgreeActivity uses startType and joinCompleted. All of them now land on pendingStepStatic and sessionActive, so these are probably one pair of statics that had drifted apart in name. The push registration entry point used here is now PushRegistrar, with register and unregister taking the same three arguments as before.

I could add deprecated aliases back into SessionManager, HomeActivity and the helpers so this file keeps compiling untouched. I'd rather not, because the other screens are already moving to the current names. Aliases would leave two names for the same static state in HomeActivity, and that drift is exactly what made this confusing. So I point every reference in AgreeActivity at the current name and change nothing else. That means swapping imports (ParsedResult for Intents, StringDecoderA for PushRegistrar) and renaming calls in place.

What matters most is that behavior stays the same. The numeric values must stay as they are: step 2 for a normal return home, the 33 check that sets the session flag instead, the 5 put into the web-info bundle, and requestCode 101 in the activity result. The agree/disagree branch keeps passing this.custNo and the customer name, and keeps using this in one branch and activityContext in the other as it does now. The local variable is still called decoder even though it now holds a PushRegistrar. That name is misleading, but renaming it is cosmetic, so I'll leave it. The Logger lines that use NetworkHelper.decodeString and ServerRequest.decryptString already resolve, so they stay as they are.

Beyond this file, the related edits are SignActivity, SmsActivity and FingerPrintActivity, plus whatever else still references the old names. I still need to search the project for any leftover uses of startType, joinCompleted, moveMenu, homeState, moveToHome and the StringDecoderA methods. Any one left behind will break the build the same way.

For verification, the first check is that the module compiles. After that, a test should confirm four things. Agreeing calls register with the customer number and name, and declining calls unregister. On a device without fingerprint hardware, pendingStepStatic ends at 2 and goHome is called. When pendingStepStatic starts at 33, the dialog paths set sessionActive and leave the step value alone. Reading the custNo and applNo extras still fills the fields when the extras are present.